The test suite is verbose and gives thin failure messages. When a related group of values is wrong, such as the three components of the happy pumpkin's motion vector, the test stops at the first component that differs, so you never see the whole picture in one failure. Long per-class import lists also add noise. I want each group of related values checked in one assertion that reports all of them together, and shorter imports. The behaviour the tests pin down must not change, and the suite should stay green.

Right now `assertMotion` in `HappyPumpkinTest` makes three separate checks on the vector from `func_213322_ci()`. It expects exactly 0 on `field_72450_a`, `y` within 1e-9 on `field_72448_b`, and exactly 0 on `field_72449_c`. A wrong x hides whatever y and z were. I'll compare a single `List.of(0.0, y, 0.0)` against the list of the three components. A failure then prints the whole vector. The other test classes get the same list-based treatment, where registry counts and harvest rows are compared as lists.

The list comparison has a cost. It uses `Double.equals`, so the 1e-9 tolerance on y goes away and y must match exactly. `Double.equals` also treats -0.0 as different from 0.0. I still need to check how the ascend procedure and the pumpkin entity set motion. If y is a plain constant and x and z are set to literal zero, exact comparison is fine. If either comes from arithmetic that can round or flip the sign of zero, this assertion becomes brittle. The tests should keep fixing the full motion vector after ascending, not just its vertical part.

The rest is tidying. The explicit imports collapse to wildcards for `Assertions`, `java.util` and the entity package. I'm also dropping the `@Override` on the anonymous appender's `append`; that annotation only adds a compile-time check and has no effect at runtime. The appender still collects formatted messages into `logged` as before. Nothing outside the test sources needs to change.